When no one is signed in, opening a collection fails while its top bar is built, because the code asks the missing session for the current user. A signed-out visitor should be able to view a collection with only Menu and Share in the top bar. Edit should still appear for the creator or a listed contributor.

Right now getTopbarItemTypes calls collection.getSession().getUserIdentifier() with no check. When the app has no session, that call throws before the top bar is ever decided. The condition that follows already copes with a missing creator or contributor list, but never with a missing user. I'll guard the session lookup so that signed out it yields a null user id. I'll also make a null id fail the Edit check outright. Otherwise contributorIds.contains(null) could match if the list ever held a null entry. That explicit check also lets me bracket the creator-or-contributor test, though inside the bracket it still leans on && binding tighter than ||.

Other signed-out paths need the same treatment. The wants marking in UserProducts and the product dialog's want query and collection button should get similar guards. A test should pin down three cases. With a null session the top bar shows Menu and Share. The creator and a contributor each get Edit. A signed-in stranger does not.